The house-content loader builds its range of array indices with `Ranges.until` and walks it through `IndexRange` and `IndexIterator`, checking a `hasMore` field. These types are not the standard Kotlin stdlib range and iterator. This loop pattern appears in every section that reads the house JSON: mats, groups, faces and their points, pools, rooms, footprint, and contacts. Sibling screens that parse JSON the same way are being moved to the stdlib range types too. The loader should use the standard stdlib range and iterator API, so all these screens share one consistent, recognizable idiom. Parsing behaviour must stay exactly as it is.

Each section of the house JSON is read with the same loop. The code takes a `JSONArray` by key, makes a half-open index range from 0 to `length()` with `Ranges.until`, and sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(range, 10)`. It then fetches the range's iterator and loops until the iterator, cast to `IndexIterator`, reports `hasMore` false. Each pass pulls the next index with `nextInt()` and reads the element at that index. The faces section nests a second loop of the same shape over the `p` points array. The contacts loop only runs when `contactsArray` is non-null. Otherwise the lists are filled without filtering.

The problem is the range and iterator types. `IndexRange`, `Ranges.until` and an iterator that exposes a public `hasMore` field are not what a reader expects. The rest of the code already relies on the Kotlin stdlib, for example `CollectionsKt` and `MapsKt`. Other screens with the same loops, such as the pet UI clip frames and the kanban wardrobe, interactions and stats, use similarly unclear helper types. Those are being moved to `kotlin.ranges.IntRange`, `RangesKt.until` and `kotlin.collections.IntIterator` with `hasNext()`. This file should match them.

I am keeping the loops as they are and changing only the types. I could rewrite each loop as a plain indexed `for` over `length()`, which would be shorter. But it would break the parallel with the sibling files, and it would drop the `collectionSizeOrDefault` presizing that they keep. A type-for-type swap is easier to review and has less chance of changing behaviour. So I replace `Ranges.until` with `RangesKt.until`, the declared type with `IntRange`, the iterator cast with `IntIterator`, and the field read with `hasNext()`. `nextInt()` already exists on `IntIterator`, so those calls stay. I need to add imports for `IntIterator`, `IntRange` and `RangesKt`. The iterator variables are declared as plain `Iterator`, so the cast inside the loop is still needed.

Edge cases come down to the bounds. `until(0, n)` is exclusive at `n`, so indices run from 0 to n−1, the same as before. A zero-length array gives an empty range, so `hasNext()` is false at once and the list stays empty. The nested points loop shares the same semantics. The comment about `JSONException` on missing keys stays true, because the keys and getters do not change. A missing `mats`, `groups`, `faces` or other array still throws from `getJSONArray` before any range is built, and the outer catch still stops the screen. The contacts null check stays as written.

Beyond this file, the other screens with the same loop are being changed alongside it. The house drawer also moves its roof-profile slice to an `IntRange`. It reads `getFirst()` and `getLast() + 1` where it used to read two fields. I should probably search the project for any remaining uses of the old range helpers. Once nothing references them, their removal can be handled separately.

A test should load a small house JSON whose arrays have known lengths, including an empty `pools` array and a face with several points. It should assert that each resulting list has the same count and order as the JSON array. It should also check that a missing required key still surfaces as the failure path, and that an absent contacts array still takes the non-loop branch.